The shared Compose utility file does not match the conventions the surrounding code seems to use. Its recompose-restart callbacks, its rememberSaveable initializers and the back-press handler are written as inline closures. It also calls lifecycle, ViewModel, Room, StateFlow and Bundle APIs by their public library names, not by the names the rest of the code appears to use for those types. Please align the file with those conventions. Every composable must still restart with the same arguments and flags. Saved states must start as false. Back must still open the close flow. Bundle building, lifecycle-aware collection and the transaction dispatcher must behave exactly as they do now.

Right now every composable here ends the same way. It asks the composer for its restart scope and, if there is one, passes an inline closure. That closure calls the same function again with the captured arguments, the composer it receives, `z_2.J1(changed or 1)`, and for the larger composables also `J1(changed1)` and the raw `defaults`. `MainScreen` and `DmpContent` also create four rememberSaveable booleans, each with its own `u7.a_2 { c0_2.w(false, q3_2.a) }` closure. The back handler is another closure that sets both `closeDialogShown` and `closeRequested` to true.

I want each of those to become a named callable instead. For restarts, that means classes that capture the arguments plus the raw `changed` value. The `J1(... or 1)` step then happens inside `h0` at restart time, which gives the same flags as before. Several of these classes already take a kind integer: `p.i_2` with 5, `i0_2` with 10, `w_2` with 4, `o_2` with 0 and 1, and `c4_2` with 1. They are probably shared lambda classes that switch on that kind, so I have to pass the right number for each call site. The `o_2` case matters most. Kind 0 is the content lambda handed to `z_2.g0` in `ProvideCompositionLocals`, and kind 1 is `BindViewModel`'s own restart. `s3_2` and `c4_2` take their arguments in a different order from `ActionBar` and `SectionTitle`, so I need to check each constructor's order by eye. The four initializers can be fields on one object. They all build a fresh state holding false on every call, so sharing the factory instances across call sites shares no state. The back action has to set both flags, just as the closure does now.

The library calls change to the project's own names. In `BindViewModel`, the check for a default factory becomes `androidx.lifecycle.l_2`, with `a()` for the creation extras and `v()` for the factory. The empty-extras fallback is `u3.a_2.b`, and the provider is `h.c_2` with `b(...)` to fetch the `y3.a_2` holder. The owner's store comes from `o()`. The null-owner `IllegalStateException` must stay as it is. In `getTransactionDispatcher`, the database type becomes `a4.a0_2`, whose `k` and `c` are the backing field map and the transaction executor. Caching under "TransactionDispatcher" stays, and so does the throw when no executor exists. In `bundleOfPairs`, the IBinder, Size and SizeF puts go through the `x2.c_2`/`x2.d_2` helpers. The "Illegal value type … for key" exception path is unchanged.

`rememberLifecycleState` needs the most care. It now takes `k1_2<*>` instead of StateFlow. The suspend closure that ran `repeatOnLifecycle` into the state becomes a producer object, `t3.c_2(lifecycle, minActiveState, context, flow, null)`, plus an effect body, `i3_2(producer, state, null)`. The effect is still keyed on flow, lifecycle, STARTED and context. A new producer object on each composition therefore does not restart collection; only a change in one of those keys does. The initial value still comes from `flow.value` and is stored once in the remembered state. I should still check that `i3_2` writes each emission into the passed state.

There are other ways to do this, such as keeping the closures or writing thin wrappers around the public androidx types. Either would keep this file apart from the named restart classes other files already use, which is the whole point. The imports need the same cleanup: drop `repeatOnLifecycle` and add the restart and helper types. I must confirm that every new class's `h0` really calls the right composable here, and that the changed/changed1/defaults order matches each signature.

Tests should pin down a few things. A forced recomposition of each composable must re-run it with the same arguments and `changed | 1`. Each saved flag must start false and stay independent. Back must open the close dialog and mark close as requested. `bundleOfPairs` must store IBinder, Size and SizeF values and reject unknown types with the same message. Lifecycle collection must stop below STARTED and resume after. The transaction dispatcher must be the same instance on repeated calls for one database.